Scanning a house on the Add tab does not work yet. Tapping the scan button takes a picture, but afterwards only an "Image Saved" toast appears and the screen never moves on. The start-capture analytics event is also never sent. The saved picture should be matched against the house collection. A confident match should count as the house found. Several plausible matches should be offered for the user to choose from. No good match, or a picture that cannot be read, should be reported as not recognised. Until then the scan feature is a dead end.

Right now `ScanHouseFragment` sets two click listeners on `scanHouseButton`. The second `setOnClickListener` replaces the first. A tap therefore only calls `takePicture()`, and the `ClickedEvent` carrying `StartCaptureFunction` is never sent to `analyticsRepository()`. When CameraX finishes, `onImageSaved` shows a toast and returns. Nothing routes to a result, so the `houseFound` / `noHousesFound` paths in this fragment are never reached from a scan.

The analytics fix is simple. I keep one listener that sends the event and then calls `takePicture()`. That preserves the order the code already implies: log the start, then capture.

For the result, `onImageSaved` has to do real work. CameraX hands back `outputFileResults.savedUri`, and that can be null. I treat a missing URI as unrecognised and call `noHousesFound()` straight away. Otherwise I open the URI through the content resolver and decode it with `BitmapFactory`. I pass the bitmap to `ImageRecognitionClient(context, AR_COLLECTION).search(...)`. Decoding and searching are too heavy for the main thread, so I wrap them in an RxJava `Single.fromCallable`. It runs on `Schedulers.computation()` and is observed on `AndroidSchedulers.mainThread()`, since the follow-up touches UI and starts activities. Any error, including a failed decode or a failing search, goes to `noHousesFound()`. That matches the rule that an unreadable picture is unrecognised.

I capture the application context before subscribing, so the background work does not hold the fragment. I keep the subscription in a `Disposable` field and dispose it in `onDestroyView`. Without that, a late result could call `requireContext()` on a detached fragment. I could instead have done the work inside the CameraX callback executor. Rx is already how the app's repositories deliver data, though, and it gives clean cancellation.

Deciding from the matches needs two cut-offs. I read them from the remote configuration through `firebaseRepository().getLong(...)` with `SCAN_HIGH_THRESHOLD` and `SCAN_LOW_THRESHOLD`, so they can be tuned without a release. The rule works like this:
- If the best-scoring match is at or above the high threshold, that house is found.
- Otherwise I collect every match at or above the low threshold. If there are none, the picture is not recognised.
- If there are some, I launch `SelectHouseFromResultsActivity` for a result. I pass the item ids as an integer array list under `SCAN_RESULTS`, using `SELECT_HOUSE_FROM_RESULTS_REQUEST_CODE`.

`itemId` has to be converted to an `Int` house number. The fallback when `getLong` returns null is 0, so an unconfigured value behaves as no threshold. The bundled remote-config defaults should really supply both values. An empty match list gives a null `best` and no results, which lands on `noHousesFound()`. Comparisons are inclusive on both thresholds.

Around this, several things need checking. The constants and the collection name must exist where I import them from. The remote-config defaults must include both thresholds. The activity-result handling for the selection screen probably already exists in this fragment and should be confirmed.

Tests under Robolectric should pin down:
- the defaults answer 80 for the high threshold and 40 for the low one;
- tapping scan now sends the start-capture event and still captures;
- a picture that matches one house strongly reports that house;
- a picture that resembles several houses, for instance an average of their images, opens the selection screen with exactly the ids at or above the low threshold;
- an unrelated or unreadable image ends in the not-recognised path.

A back camera has to be registered with Robolectric's camera service for capture to run at all.